Choosing a logo through changeLogoByLogoId currently deselects every logo in the system, so the selected watermark and player logos are lost whenever a front logo is picked. Picking a front logo should leave only that one selected among front logos while the other logo types keep their selection.

Right now changeLogoByLogoId pulls every logo from logoManager.listLogos(), sets selected to false on each, and then selects the logo with the given id and turns it into a FRONTLOGO. Because the clearing loop runs over all logos, any selected watermark or player logo gets wiped as a side effect, even though the method is only meant to choose the front logo. The cause is that the loop has no filter.

Rather than keep calling listLogos() and skip non-front logos inside the loop, I'll use a SearchFilter with equality conditions on logoType = FRONTLOGO and selected = true, and pass it to listAllObjects. That way only the logos that actually need clearing are loaded and saved, and the loop body stays the same. The Javadoc needs to say that watermark and player selections are kept. One edge case: if the target logo is currently another type, it is switched to FRONTLOGO and selected, and its old selection under that other type is gone, which fits the intent. A test should set up a selected watermark, a selected player logo and two front logos, then check that afterwards only the chosen front logo is selected among front logos and the other two are still selected.